The shared helper and framework classes used by the poetry module were reorganised: utility, logging, layout-id and intent-builder APIs now have different class and method names. The recite screen still calls the old ones, so it no longer builds. The same migration is under way in the detail, translation and community screens. Bring the recite screen in line with the current APIs so it compiles again. Its behaviour must not change: punctuation skipping, hint ranges, report building and counting, event logging, dialog handling, and navigation to the report and detail screens should all work exactly as they do now.

The recite activity calls APIs that have moved. It uses CharUtils.isPunctuation to step over punctuation, to set initial char status in resetRecite and to skip punctuation when counting the report. It uses CharUtils.isSentenceBreak to bound the hint range. It logs through KeypointLogger, takes its layout from LayoutIds, and builds the report and detail intents with builder methods like article(), report() and articleId(). These references now fail against the reworked helpers. The sibling activities are already moving to ShareLogger and LayoutIds7, and the community result view uses the setter-style report builder (setReportId, setAvatarId, setUsername, setHideShare). So this file has to follow the same mapping.

This is a rename pass, so I am keeping the logic exactly as it is. isPunctuation maps to PoetryHelper.isAnyPunct and isSentenceBreak maps to PoetryHelper.isSplitPunct. KeypointLogger.logEvent becomes ShareLogger.logEvent with the same page and button strings. LogUtils.logTag becomes buildTag. AppState.postDelayed becomes runOnMainThreadDelayed, and pageHelper.broadcast becomes sendBroadcast, still with "article.recited". On the renderer, refreshChar becomes resetCharState and reset becomes prepare. The detail builder's articleId becomes withArticleId. I am not restructuring any of this, because the while loops, the markIndex handling and the report loop are subtle, and a rename pass is the wrong place to touch them.

Several mappings are less obvious and need care. The config accessors the report uses are now getStyle for the user id, getContent for the user name and getTitle for the avatar. The names don't say that, so I want to confirm in the config class that they really return those values. The report builder now takes setAvatarId rather than an avatar URL, which matches the community view, which passes profile.getAvatarId(). ReciteDialogSwitcher now needs a second constructor argument. I'm passing (byte) 0, whose meaning is unclear; I need to check its constructor to make sure that value keeps the current dialog-switching behaviour. onStart and onStop become public, probably because the base activity now declares them public and an override can't narrow visibility.

The edge cases come down to whether the new predicates match the old ones. If isAnyPunct covers a different character set than isPunctuation, three things go wrong. The skip loop could leave currentIndex on a punctuation mark, which would block the end-of-text check that sets stopRecognition. resetRecite could start punctuation at status 1 instead of 2. The report could pad the correct count. In the same way, if isSplitPunct disagrees with isSentenceBreak, the hint could run past a break, or could fail to pull the break into lastHintIndex. The bounds stay the same: at most two hinted characters, guarded by fullText.length().

Other places need the same treatment. PoetryDetailOriginActivity and its generated subclass, the translation activity and CommunityWorkReciteResultView are already being moved. Any remaining caller of the old logger, layout ids or builders elsewhere in the module needs a search, and so do the generated builders for the report and detail screens, so that the setter names line up.

A test should lock in recitation behaviour on a poem that mixes characters, commas and sentence-ending punctuation. Punctuation should start as correct, the index should skip it and finish exactly at the end of the text, and a hint should cover at most two characters and absorb a following break. The report should count only non-punctuation characters, and the report intent should carry the article, report, audio key, username and avatar id that are passed in.